In BrowserWebView, the field holding the gesture detector for scroll gestures is called `gestureDetector3`. That name says nothing about its job and hints at other numbered detectors that do not exist. It should have a descriptive name so readers of the touch-handling code know at once that it feeds scroll gestures to the listener. Behaviour must stay exactly the same.

The class declares one private final GestureDetector. The constructor builds it from the browser context and a ScrollGestureListener bound to this view, and onTouchEvent passes every MotionEvent to it before checking for ACTION_DOWN to hide the web list. The only thing wrong is the name: the trailing "3" is unclear and makes a reader hunt for a first and second detector. I'll rename it after the listener it wraps, scrollGestureDetector. That is more useful than a vaguer name like gestureDetector, because it states the single purpose.

Because the field is private, all its uses should be within this class: the declaration, the constructor assignment and the onTouchEvent call. I'll still search the class for any other reference before renaming. Nothing else changes, including construction order, the listener passed in, the return value of onTouchEvent and its suppress-lint annotation. A behavioural test adds little beyond confirming that touch events still reach the scroll listener and ACTION_DOWN still hides the web list. Compiling the class is the main check.